When a workout is saved to Google Fit, every session seems to end up with the same identifier, so a later workout can collide with or replace an earlier one. Each saved workout should be recorded as its own distinct session, even when two share a start time.

GoogleFit.insertSession builds a session from the activity, a start time and a calorie string. The existing test checks the start time and the calories of the last inserted request, but nothing about the identifier. The symptom suggests the identifier is probably a constant or comes from a value that repeats between workouts. Google Fit treats sessions with the same identifier as the same session, so a second workout can collide with the first. I still need to look at how the identifier is set now.

An identifier built from the start time would look natural, but it is not enough. Two inserts with the same start time must still get different identifiers, so I want something unique per call, such as a random UUID. The test should insert a second session with the same start and a different calorie value ("300"). It should then assert that the new session's identifier differs from the earlier one, read back through SessionsClient.getInsertedSessionsForTest().